Event posting across the app is split between several MessageBus wrappers, imported from different packages (eventbus, bus, messagebus) and called in different ways. Because the receiving side subscribes with greenrobot's @Subscribe, every screen's messages should go through one bus, so that subscribers reliably receive them.

In the image-details screen, deleting an image builds a Message, puts the remaining listImageData into a bundle, and posts it through eventbus.MessageBus.getDefault(). Other screens post through bus.MessageBus, messagebus.MessageBus or eventbus.MessageBus, using getDefault() or getInstance(), and some call sendMessage instead of post. Several of these files already import org.greenrobot.eventbus.Subscribe, so handlers are probably registered on greenrobot's default EventBus. A message posted on a separate wrapper may never reach those handlers, unless each wrapper forwards to it, which I still need to check. I'll switch the import and the call to EventBus.getDefault().post(message) rather than picking one wrapper to standardize on, because the subscribers already use greenrobot.

The payload stays the same: the same bundle key, and the cast of the list to ArrayList. This is one file of a wider sweep. Every remaining MessageBus import and call in other files must move to the same bus, and any sendMessage call becomes post. A test should delete an image and check that a subscriber on the default EventBus receives the Message with listImageData holding the remaining entries.